The room list manager makes two calendar requests: one for a month's sessions and one for a single day's sessions. Both copy the same handling for the server reply. Each one checks the reply code and routes a non-zero code, a transport error or a network failure to the manager's error or failure path. Because that logic is written out twice, one copy can change and the other can be missed. I want one shared place that applies the reply-code check and the error and failure routing to both requests. What each request does with a good reply should not change.

Right now both `getData` and `getDateLiveInfo` build a `RestClient` request with their own params. Each then attaches three callbacks that are almost identical. The `ISuccess` first checks `ResponseParse.getCode(response) != 0`, and if the code is non-zero it calls `error(ResponseParse.getMsg(response))` and returns. The `IError` forwards `msg` to `error`. The `IFailure` calls `failed()`. After that each request calls `build().get()`. The only real difference between the two is what happens on a code-0 reply. The month request fills a map with every day of the month, files rooms by date, builds scheme marks and notifies `updateHasLiveDatas` and `onSuccess`. The day request sorts one day's rooms, stores them and notifies `onSuccess`.

That duplication is the problem. If the rule for deciding a failed reply ever changes, or a new error hook is added, both copies have to be edited in step. Nothing in the code makes that happen.

I'll add a private helper. It takes the partly built `RestClient.RestClientBuilder` and an `ISuccess` that holds only the code-0 work. The helper attaches a wrapping success callback that does the code check: a non-zero code goes to `error` and anything else goes to the caller's callback. It also attaches the shared error and failure callbacks, then builds and sends with `get()`. Each public method then passes its builder with its params set, plus a slimmer success callback that no longer checks the code.

I also considered keeping the callbacks inline and pulling out just the code check as a small boolean method. That would still leave the `IError` and `IFailure` blocks copied in both places, so it only solves part of the problem. Passing in the builder is simpler than having the helper take a URL and a params map. That way each caller keeps its own chain of `.params` calls, the helper does not need to know about params, and it does not have to copy them.

I need to check that behaviour stays the same. On a non-zero code the old code called `error` and returned before any state changed. The helper does the same by never calling the inner callback in that case, so `dateRooms` is not touched and `onRoomListManager` is not notified. The captured `year`, `month` and `day` are already final and are still read by the inner anonymous class. `parseRooms` and the sorting stay inside the inner callback, so if they throw, it still happens on the success path as before. The helper's name `get` overlaps with nothing I can see in this class, but I should confirm there is no other method with the same signature. `RestClient.RestClientBuilder` must be reachable from here. Its name probably matches what `RestClient.builder()` returns, but I still need to look at the class to confirm. The imports for `IError`, `IFailure` and `ResponseParse` are all still used, just from the helper now.

A test should pin down both the shared routing and the unchanged outcomes. For each request, a reply with a non-zero code should reach `error` with the parsed message and leave `dateRooms` unchanged. An `IError` callback should pass its message to `error`, and an `IFailure` should call `failed`. A code-0 month reply should fill every day of the month, sort each day and report marks, while a code-0 day reply should store the sorted list for that date.